When an ad red packet message arrives with malformed content, drawing its card in the chat list crashes, because no packet was ever set. A malformed ad packet should still render a card, so that one bad message cannot break the conversation view.

Today `redPacketBean` in `IMAdRedPacketMsg` starts as null. The no-arg constructor leaves it unset, and it only gets a value from `parser()` or `setRedPacketBean()`. If the business content is broken, for example truncated JSON, `parser()` probably never assigns the bean. `show()` then reaches for a null packet and throws. The Javadoc even says `show()` needs the bean set, but nothing ensures that.

I could add null checks throughout `show()`. Starting the field with an empty `RedPacketBean` is simpler and covers every reader of the field at once. `parser()` or `setRedPacketBean()` still replaces it when real data arrives. I'll update the constructor comment to describe the empty starting bean. One thing still needs a look: whether `show()` copes with the bean's empty or default field values, since those now reach it where a null used to.

The test builds a message with the no-arg constructor and gives it truncated content. It runs `parser()`, then checks that `show()` returns a non-null view.